The comments in ModerationThread describe where the user lands after a delete or unblock using outdated names such as "contact folder", "route screen" and "dialog screen". They should name the contact controller and the Yahoo or MSN contacts screens. Misleading comments make the branch behaviour hard to follow and easy to break.

In ModerationThread, mode "1" shows the deletion-success alert. Then the "Jar-c" network calls ContactList.hasNonAscii on the target and ScreenRegistry.getContactController().reloadAllContacts(). The comment above that branch calls the controller a "contact folder" and says "Yahoo" goes to a "route screen" and everything else to a "dialog screen". In the unblock path, the comment says every non-"Jar-c" network goes to the "dialog screen". Yet that code calls showAlert with ScreenRegistry.getMsnContactsController().getMsnList(), which is the MSN contacts list. So the comments don't match what the code does.

I'm changing only the comments. The Yahoo target in mode "1" is probably the Yahoo contacts screen, but I should check its branch before writing that. The unblock comment has to keep saying that "Yahoo" also lands on the MSN list, because the code does that. Behaviour doesn't change, so there is nothing new to test. The related back-target comment in MsnContactsController gets the same treatment.